Push notifications never get set up for a signed-in account. Once the SIP account registers successfully, the app publishes presence and subscribes to contacts, but it never asks for a push token, so calls and messages cannot wake the device. A push request should be made after the first successful registration, and not repeated on every re-registration.

Today SipEventDispatcher listens for the registration-state broadcast. When EXTRA_REGSTATE is 200 it calls SipManager.publishPresence(2, "") and SipManager.rlmiSubscribe(), then returns. Nothing in that path touches push, so the token is never requested. The 200 branch is where the account is known to exist, which makes it the right trigger. I'll call VippiePushReceiver.setPushEnabled(context, true) there. I'm not putting it in the constructor, because at that point no account is registered yet.

Registration refreshes and reconnects fire the same broadcast with 200 again. Asking for a token each time would be wasteful and could churn tokens. So I'll keep a pushRequested boolean on the dispatcher and only request the first time. That flag lives per dispatcher instance, so a new instance would ask once more, which is probably acceptable. Whether setPushEnabled itself is idempotent still needs a look. The class comment should mention the new duty. A test should send two 200 registration broadcasts and check that push is enabled exactly once. It should also check that a non-200 state does not enable push.